The loading dialogs shown during picture, frame and filter work come from an app-package EffectLoadingDialog class. The app's async tasks should use the shared loading dialog from the common frame-save library instead, so every screen shows one consistent dialog with one implementation to maintain.

Right now LoadPictureTask2 keeps an EffectLoadingDialog in its progress field. In onPreExecute it builds one for the Act_Photo_in_Frame_Port activity, sets the message "Loading picture in frame" and shows it. The same pattern repeats across the other tasks: LoadFrameTask, ReloadFrameTask, FlipImageTask, SaveTempImageTask, the landscape loaders, ApplyEffectTask and SaveEffectTask. The goal is to depend on com.bramerel.frame.save.LoadingDialog everywhere.

It is probably simplest to swap the field type and the constructor call in each task and import the library class. Wrapping or subclassing the old type would keep two dialog implementations around. This only works if LoadingDialog takes an activity in its constructor and supports setMessage, show and whatever dismiss call onPostExecute uses, so that still needs checking. The dialogs stored on the activity, stickerHelper and flipProgress, must also change type in the activity classes. After that, EffectLoadingDialog can probably be deleted. A test should confirm the dialog shows with its message and is dismissed when loading finishes.